Several listeners and observers, such as BannerLoadObserver, accept only the app-specific HostActivity. Any other FragmentActivity cannot host the banner pager or these other fragment flows, even though they need only general fragment-activity behaviour. They should accept any FragmentActivity so the flows can be reused in other activities.

BannerLoadObserver keeps a HostActivity in parentActivity and takes one in its constructor. onChanged copies it into a local before working with the Resource result and the TaskListContainerFragment. The same pattern repeats in PermissionRequestClickListener, JigsawTaskSelector, KeepPaintingObserver, DeleteTaskClickListener, PaintingOpenListener and DeepLinkTaskObserver. I plan to widen the field, the constructor parameter and the local to androidx FragmentActivity and import it. I will not add an interface, because these callers probably need only what FragmentActivity already provides.

The risk is any HostActivity-specific member still used in onChanged or in the helpers it passes the activity to. I need to check the rest of the method and those helpers, and adjust any that expect HostActivity. Callers that pass a HostActivity still compile, assuming it extends FragmentActivity. A test should build the observer with a plain FragmentActivity and check the expected results: an ERROR result, or a result with no items, hides the banner pager, and other successes fill the adapter.